The savings landing screen fills its review manager field with the wrong object: today it gets a transaction sync instance from the wallet component. The field needs the app's in-app review manager, so the rate-the-app prompt on this screen works and gets tracked.

In the Hilt injection for SavingsLandingFragment, fragment.reviewManager is set from walletComponent.createTransactionSync(). That returns a transaction sync object, not anything that can ask for a review. The field's type is the app's InAppReviewManager, which calls Play's review API on its own. So neither a sync object nor Play's ReviewManager belongs there. The coordinator fragment has the same fault in a different form: it uses appComponent.reviewManager(), which is probably Play's ReviewManager. It needs the same fix.

I could look for a component accessor that already returns the right type. I don't see one that is clearly correct, so I build InAppReviewManager directly. Its inputs are the walletDataSource value cast to PreAuthCommonStorageHandler, the component's eventTracker(), and Dispatchers.getIO(). That cast could fail at runtime, so I need to confirm walletDataSource really provides that handler. A short comment on the field will stop anyone from swapping in Play's type again. A test should check that injection leaves reviewManager as an InAppReviewManager in both fragments.